The in-app purchase helper in app.util does not build against the Google Play Billing library. It imports its client, parameter and listener types from an app.billing package, but takes BillingResult, Purchase, ProductDetails and the flow parameters from com.android.billingclient.api. It reads everything through short accessors whose meaning is unclear, and its listener overrides do not match the interfaces they implement. The purchase helper should talk to the Play Billing library directly, using its documented API. Connection setup, product queries, the purchase flow, acknowledging and consuming should all behave as before.

Right now PurchaseManager mixes two worlds. BillingClient, BillingClientStateListener, AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams and the response listeners come from app.billing. BillingFlowParams, BillingResult, Purchase and ProductDetails come from com.android.billingclient.api. Every read goes through accessors like b(), c(), d() and f(), and every builder except AcknowledgePurchaseParams is reached through a() and b() chains. The nested listener classes carry @Override on methods that don't belong to the interface they declare. ConsumeListener implements AcknowledgePurchaseResponseListener but overrides onConsumeResponse. PurchaseHistoryListener implements ConsumeResponseListener but overrides onPurchaseHistoryResponse. SkuDetailsResponseListener overrides onSkuDetailsResponse. Against the real library none of that lines up, which is the core of the problem.

I want the fix to commit to one source, the Play Billing library. So all client, params and listener imports move to com.android.billingclient.api. Each accessor becomes the named library method, judged by the places it is used. A result code compared with 0 becomes getResponseCode(). A purchase token passed to consumePurchase or setPurchaseToken becomes getPurchaseToken(). The state compared with 1 becomes getPurchaseState(). The acknowledged flag becomes isAcknowledged(). The product list indexed at 0 becomes getProducts(). A product detail's id becomes getProductId(). The builders become newBuilder(), then setProductId, setProductType, setProductList, setProductDetails and setProductDetailsParamsList, then build(). I prefer this to keeping a thin app.billing layer, because the file already depends on library types directly. A half-wrapper only adds a second vocabulary that has drifted out of step.

The listener overrides have to take the library's method names. ConsumeListener gets onAcknowledgePurchaseResponse(BillingResult). PurchaseHistoryListener gets onConsumeResponse(BillingResult, String). SkuDetailsResponseListener gets onProductDetailsResponse(BillingResult, List<ProductDetails>). The class names themselves are misleading, since the "consume" listener acknowledges and the "history" listener consumes. Still, I'll leave them as they are to keep this focused and avoid touching every caller.

Other things move with this. NoAdActivity uses a type named d_2 and calls its a().a() and b(); it should use ProductDetails with getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). Its overrides of PurchaseManager's own listener interfaces are changing names too: onPurchased, onPurchaseFailed, onConnectionFailed, onDetailsLoaded and onQueryFailed. So the interface declarations inside PurchaseManager probably need to match, and that still needs a look. Once nothing depends on the app.billing package, it can likely go, but I should check for other users first. The build file also needs a look to confirm the Play Billing dependency is present at a version with the ProductDetails API.

For edge cases, I keep the existing numeric comparisons (0 for OK, 1 for purchased, 7 skipped in onPurchasesUpdated) and the literal "inapp" exactly as they are. Swapping in library constants is tempting, but it is a separate cleanup. getOneTimePurchaseOfferDetails() can return null for a product that isn't a one-time purchase. The price screen only calls it for "filemgr_ad_free_version", which is queried as "inapp", but it's worth keeping in mind. The checks on getProducts().size() before get(0) stay, so purchases with an empty product list are still handled.

Tests should use mocked BillingResult, Purchase and ProductDetails. Setup should notify the connection listeners only when getResponseCode() is 0. mergeSkuDetails should replace an entry with the same getProductId() rather than duplicate it. With autoConsume on, handlePurchasesResult for "inapp" should pass each purchase's token to consumePurchase and drop it from the list. acknowledgePurchase should call the client only for a purchased, not-yet-acknowledged purchase. The product query should carry one Product per configured id with type "inapp". Launching the flow should build params from the matching ProductDetails.